The start driver launches the app's first screen with none of the app's runtime permissions granted. Screens that ask for storage, phone or camera access therefore behave as if the user refused. The driver should act like a user who allows whatever the manifest requests, so the real start path runs.

Right now `start()` in StartDriver takes `firstIntent()`, prints the component name, launches it and settles. It never touches permissions, so Robolectric's application reports every dangerous permission as denied. When the launched activity or anything it opens requests permissions, the code goes down the refusal path. The new jobs tests avoid this by calling `grantPermissions` with a hand-written list of `Manifest.permission` constants, and each test's list differs.

For the driver I don't want to keep such a list in step with the manifest. Instead I ask the application's `PackageManager` for its own `PackageInfo` with `GET_PERMISSIONS` and grant all of `requestedPermissions` through `shadowOf(application)`. I do this before the launch, so the first request already sees them allowed. That needs the `PackageManager` import. `getPackageInfo` can throw, but `start` already declares `Exception`. I should check that `requestedPermissions` is non-null for this manifest, since a manifest that requests nothing would make the grant call fail.